The add-to-cart flow in the daily draw order screen works, but its callback code is hard to follow. Local variables have vague or numbered names: one holds the previous cart total, another sums the grid prices, and there is a throwaway intent variable. The error callback's parameter is called a "message" although it holds a whole error info object. The draw count check also converts a number it already has. I want this section tidied so the next person can read it easily. Nothing visible to users should change: not the cart count, the total, the draw prefix or the snackbars.

Right now, when an order is added to the cart, the code builds a draw prefix by checking whether `drawCount` is under 10 and padding it to "N0x", otherwise "Nxx". That check wraps the value in `Integer.valueOf`. Since `drawCount` is passed straight to `String.valueOf` for the prefix, it is probably already an int, so the wrapping only boxes and unboxes it. I still need to look at its declaration. If it turned out to be a String, a plain `< 10` would not compile, so that look decides whether I can drop the call.

In the success callback, the item count goes up by one. The stored total is read into `value`, and the prices of the grids in the response are summed into `gridPrice2`. The sum of the two is then written back. These names say nothing about what they hold, and the "2" suffix hints at a duplicate that does not exist. I will call them `oldTotal` and `totalPrice` so the write-back reads as the old total plus the prices of this order. The arithmetic stays the same, including summing every grid while the item count still goes up by exactly one. `intent2` is used only once to start `CartActivity`, so I will build the intent inline in the `startActivity` call, followed by the same `finish()`. In `onApiError`, the `ErrorInfo` parameter is named `errorMessage`, which makes `errorMessage.getErrorMessage()` read oddly. Renaming it to `errorInfo` fixes that.

I am keeping this to renames and inlining rather than restructuring, for example by pulling the price summing into a helper. The goal is readability without touching behaviour, and a bigger refactor would widen what needs checking. All of these names are local variables or method parameters, so no other code should need to change. The parameter rename does not affect how the interface method is overridden.

A test should pin down the existing behaviour. Counts of 3 and 12 should give "N03" and "N12". A response with several grids should raise the item count by one and the total by the sum of the grid prices. Error code 2 should show the sign-in snackbar, and any other code should show the server's message.